When WeChat's server refuses a login code it did not authorise, because it is expired or wrong, the app does not handle it cleanly. The user should see the usual request-failure message and stay logged out. No half-built user should be stored as logged in.

WechatTokenFetcher.run only checks that the token response is non-blank. It parses it into WechatAuthBean and then always requests userinfo, even when getAccess_token() is null. A refusal probably comes back as a non-blank error body with no token. So the code builds a userinfo URL with a null token, and any non-blank reply is parsed into WechatUserinfoBean and reported as success (arg1 = 0). A body Gson cannot parse throws JsonSyntaxException, which escapes the runnable, so no message is ever sent. I will skip the userinfo call when the access token is blank. I will also catch JsonSyntaxException and send arg1 = 1 in both cases, so the existing failure path still takes over. Checking the token up front is better than trying to spot an error in the userinfo response.

The test logs in with a code the fake backend does not authorise ("code-2"). It waits for the toast to equal did_error_request_failure, which the arg1 = 1 path probably shows. It also checks that Current_Login_User stays empty.